In singleplayer, or any non-dedicated server, the server-side fluid sync writes straight into the client-side multi-fluid cache from the server thread. It even does this for dimensions the player is not in. The cache should only change on the client thread, and only for the world the client currently shows, so its state stays consistent and correct.

Right now, when `world.method_8503()` is non-null and not dedicated (`method_3816()` false), the handler calls `MultiFluidClientCache.removeFluid` or `setFluid` right away on whatever thread runs the server logic. That is the integrated server thread, not the client thread, so the cache can change while the client reads it, with no ordering against client work. It also ignores which dimension the update is for. A change in the Nether would land in the cache while the player stands in the Overworld, even though the client receiver probably only handles packets for the loaded world.

I'll hand the update to the client with `class_310.method_1551().execute(...)`. Inside the task I check that `client.field_1687` is non-null and that its `method_27983()` equals the source world's dimension, and I skip it otherwise. The null/empty-fluid rule stays the same. Since the update now runs later, I capture the dimension key up front and copy the position with `method_10062()`, in case the caller passes a mutable pos that gets reused. A test should show that an update for another dimension leaves the cache alone, and that updates from a reused mutable position keep their own coordinates.